In the horizon response loop, queued attributes are pruned the wrong way round. Ones still active past the current start offset get discarded, and ones that have already ended stay queued. Expired attributes should be dropped and live ones kept, so later processing sees the correct active set.

Right now the loop skips pruning with `continue` only when `startOffset` is greater than the first attribute's `endOffset`. Otherwise it removes leading entries while their `endOffset` is at or above `startOffset`, and stops at the first one that ends before it. That is inverted. An attribute that ends at or before the start offset is finished and should go. One that ends after it is still active and must stay. The comment's own example shows this: with start 50 and ends 80, 60, 40, it discards the two live entries and keeps the dead one.

I will flip both comparisons together, the early `continue` and the loop's `break`, so they agree. The loop will then skip when `startOffset` is below the first end and will drop entries while `startOffset` is at or above their end. An end equal to the start counts as expired. Stopping at the first survivor only makes sense if the queue is ordered by ascending `endOffset`, and I still need to confirm that. I will also rewrite the comment, using start 50 and ends 40, 50, 60, which keeps only 60.

Tests should pin three cases: an equal end is removed, a first end above the start leaves the queue untouched, and the queue ends up empty when every entry has expired.